The story reader's detail view model still talks to a set of per-feature repositories (bookmarks, progress, stories, translations, stats) that the story route's container no longer offers. The shared loading, related-stories, progress-saving and offline helpers it should reuse are written for a different view model. The screen should open a story from the local copy first and then the site, show a mapped error such as not-found, fill related stories, resume reading where the reader stopped, reflect bookmark and offline state, and let the top bar save or remove the offline copy.

Today `StoryDetailViewModel` loads through `container.storyRepository.getStory` inside a try/catch and puts `e.message` into the error. It reads the language from `container.settingsRepository`, fetches translations from `container.translationRepository`, and asks `progressRepository` for the resume and for saves. Bookmarks come from `bookmarkRepository.observe`, it records one view per instance through `statsRepository`, and for cached stories it refetches related content only while `nextStory` is null. `onReadCompleted` marks the story completed. The container the route passes in now exposes `localCache`, `repository`, `syncSource`, `connectivity` and `context`. The helpers `loadStoryState`, `loadRelated` and `syncSummary` already hold the behaviour I want, but they take a `StoryViewModel` and use its `uiStateFlow`, `repository.repository` and `summaryFlow`.

Copying that logic back into this class would leave two versions to drift apart, so I retarget the helpers at `StoryDetailViewModel` and make the view model call them. `load()` still sets the loading state synchronously and clears the old error. It then hands off to `loadStoryState`, which shows the cached story first with `fromCache = true`, then the network result. On failure it stops loading and sets `ErrorMapper.toUiError(it)`, and any cached state stays. Because the helper lives outside the class, the private `showStory` becomes a public `fetchStory`, and the helper reads `container`, `typeHint` and `uiState` directly.

Inside `fetchStory` I keep the order. The language is read once, through a `SettingsRepository` built on `container.context`. The translation is loaded on IO from `storyId`, `modifiedMs` and `syncSource`. Then the first category's name, the title, the deck and the body are swapped in, and content building runs on `Dispatchers.Default`. `Story` and `Term` are rebuilt through their full constructors, and state updates go through `StoryUiState.copy` with a mask. The exact mask values need care, because each one decides which fields actually change. A resume already in state still wins, and only otherwise is `localCache.findProgress` asked. `currentKey` becomes `shown.typeLabel()` after the state update, so the bookmark flow, now `localCache.isBookmarked`, switches over, and `savedProgress` follows it as the story's download lookup. The null-key difference stays: bookmarks filter nulls, while the download lookup gets the key as is.

Related stories go through `loadRelated`. It fills the list from cached posts only when the list is empty, then replaces it with the remote page and leaves out the story itself. Because that helper writes `related`, the gate for cached stories becomes "related is still empty" rather than `nextStory`. SUNU stories still skip it, and the previous job is still cancelled so a late result cannot overwrite a newer one. The view-recording block goes with `statsRepository`. Whether views should still be counted somewhere probably needs a look. `onReadCompleted` becomes the offline toggle through `syncSummary`. It removes the offline copy on IO when `savedProgress` is non-null and otherwise enqueues it on `connectivity`. Scroll saves go through `saveProgress`, and the under-2% early return stays.

Also changing: `clearErrorState` still clears only `resume`, now by mask. The initial state uses typed empty lists. The imports change, and the `fetchCachedPostList` and `perPage` names in `loadRelated` change to match the repository.

A Robolectric test should build the view model the way the route does, against a test site, and idle the main looper, since work hops between IO and main. For article 101 it should check the title, non-empty blocks, a null error and resume, and related stories equal to just 110. After `onScrollProgress(0.5f, 3, 40)` it should wait until progress exists for "article:101". It should then reopen the story by slug "tenun-ikat-sumba" and assert storyId 101, resume position 3 and offset 40. A missing slug should give `NotFoundError.INSTANCE` and a null story.